Several click handlers in the election screens read a view holder's viewType into a local variable that is never used. This happens in LinkClickHandler and in the sibling click listeners. The dead reads clutter the link and item branches and hint at a dependency on the view holders that isn't real. They should go, and click behaviour should stay exactly the same.

In LinkClickHandler, cases 3, 4 and 5 each cast the target binding and payload and then assign a static viewType from BannerElectionViewHolder, ElectionBlankViewHolder or ElectionSpaceViewHolder to a local n. Nothing reads n. After that, the null checks run and either openWebOrDeeplink is called with the root context or the item is opened. Because the read is a plain static field access with no visible side effect, dropping it should not change behaviour. I'll still take a quick look at each view holder's viewType declaration to be sure reading it doesn't force any initialization that matters. If it turns out these are the only references to those holders, the imports probably become unused too.

The same dead assignment shows up in ActionClickListener, ClickHandler, ViewClickListener, ContentClickListener and SecondaryClickListener, so I'll clean them all in one pass rather than leave the pattern half done. I'm not reshaping the switch or merging the near-identical link branches; that would be a bigger change. A test should click each affected case and confirm that the same link or item is opened with the root view's context.